When the union login succeeds but its response data is missing the integer "userId" or the string "token", the game never receives a login result. The exception is only printed, so the game waits forever. Such a malformed response should reach the game as a failed login (code 5).

Right now UnionLoginCallBack parses sdkResponseResult.getData() as JSON when isSuc() is true. It reads userId and token from it. If either is absent, or the data is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so UnionSDK.getInstance().onResult is never called and the caller is left hanging. The non-success branch already reports onResult(5, getErrorMsg()). I want the catch to report the same failure code 5, and I'll pass e.getMessage() as the text.

I'm not adding a default userId or token, because going ahead with an empty identity would be worse than a clear failure. "extension" is still optional and keeps its empty-string fallback. The comment about missing fields needs updating to say they now produce a failure. Related catch blocks elsewhere, such as the one in UnionHttpManager, report their failure through onResult too, but with their own code (11 there). A test should pin down two things. A success response without "token", or without "userId", should yield onResult with code 5. A well-formed response should still authenticate as before.